On the appliance-info completion screen, the repair fee does not follow the user's choices. If parts with their own fixed price are picked and later removed, the fee stays at the part-driven amount instead of returning to the selected repair type's price. Changing the brand or specification resets the repair type label, but the old fee still counts toward the total. In the price screen, opening the part picker and backing out without a selection loses the fee row. The fee and total should always match the current repair type and parts.

Today the selected repair type lives in mSeletctItem, and its price field is the only record of the fee. When parts come back from the picker, getFixPrice works out a suggested fee from the counted parts and writes it straight into mSeletctItem.price. When no counted part has a fixPrice, it falls back to mSeletctItem.price, which may already hold a value written by an earlier call. So the repair type's own price is lost after the first part-driven update, and no later recalculation can restore it.

Part results make this worse because the recalculation only runs when mParts.size() > 0. If the user clears every part, nothing recalculates and the fee stays where it was. The brand and specification handlers have a related gap. When a different brand or specification is picked, they reset the repair-type label, its right-hand price text, the product date and the parts, but mSeletctItem stays set and the total is never recomputed. The stale fee therefore still feeds the total.

My fix is to keep the repair type's own price in a separate field, mSeletctItemPrice, set when a cost item is chosen. getFixPrice will fall back to that value instead of the possibly overwritten mSeletctItem.price. I could stop getFixPrice from writing into mSeletctItem.price at all, but other code probably reads that field as "the current fee", including the displayed price, so keeping that contract and adding a separate base-price field is the less disruptive choice. In the part result handler, the guard becomes mSeletctItem != null instead of a non-empty list. An empty selection then recalculates and falls back to the base price. The guard also keeps getFixPrice from dereferencing a null item when parts arrive before any repair type is chosen. I still need to check what else sits inside that branch, so that skipping it with no repair type does not also skip rebuilding the adapter on the new list.

In the brand and specification reset paths I will null mSeletctItem and call setTotalPrice after clearing the parts, so the total drops the old fee. I need to confirm that setTotalPrice handles a null mSeletctItem without failing. mSeletctItemPrice can stay as it is after a reset, because it is rewritten whenever a new repair type is picked, and getFixPrice is only reached while an item is selected.

The price fragment has its own version of the problem. Before starting the part picker, it removes index 0, the fee row, from mParts itself so the picker gets only real parts. If the picker returns without a selection, the result handler never adds a fresh fee row, and the fragment's list has lost it. Handing the picker a copy with the first entry removed leaves mParts intact. Other callers of the part picker may make the same in-place removal and probably deserve a look.

A test should pin down the fee sequence. Select a repair type at some price, add a part whose fixPrice is different, confirm the fee follows the part, then return an empty part list and confirm the fee is the repair type's own price again. Selecting a different brand or specification after a repair type should clear the fee from the total. Reselecting the same brand should keep it. Cancelling the part picker in the price fragment should leave the fee row in place.